The notice assembler code is full of explicit casts on values coming back from the DAO services, from the array copy helper and from the date parser, for example casting each coDAOServices result to its cargo array type. These casts add noise, raise redundant-cast warnings, and hide where the real types come from. Now that those calls are meant to return their specific types, I want the assembler to use the results directly without casting. Behaviour must stay exactly the same, including the existing error codes and warnings when data is missing.

Today the assembler wraps almost every data access in a cast. The credit agency setter casts the result of FWUtils.arrayCopy back to DcCreditAgencyInfoCargo[]. The reason, penalty, verification checklist, ISP summary, service, old service and service item lookups on coDAOServices each cast their return value to the matching cargo array. The pay month helper casts DateFormatter.getDateFromString to Date before building a PrintDate. Each cast assumes the callee hands back a broader type, such as Object[] or Object, and each would throw ClassCastException at runtime if the array came back with a different runtime type.

The need comes from the callee side. The DAO methods, arrayCopy and getDateFromString are meant to declare their specific return types, so these casts are probably redundant now and only produce warnings. Before I drop any of them I need to check each signature. If a method still returns Object[], removing the cast stops the code compiling, because assigning Object[] to, say, EdIndvPenaltiesCargo[] is not allowed. The same cleanup is happening in the other callers of these services, such as the text reason loader, the TF data handler and the notice of decisions class. So the service interface and its implementation may have to change too, and that still needs a look.

I am removing only the casts and touching nothing else. Some casts do more than narrow a return value. In the ISP service details helper the local result is declared as Object[] and reused for two different arrays. The cast to EdIndvIspServiceListCargo[] when reading the ISP trace id, and the one when passing result into getServiceDtlsForServicesList, act on that Object[] local, so they have to stay. I could retype that local or split it into two variables, but that would restructure the method, so I leave it as it is. In the old service lookup, the inner cast around getOldService goes away and the call is indexed directly with [0].

The behaviour at the edges has to stay the same. The reasonType4 path still throws CoException 16306 when getIPVSanction returns null or an empty array. The verification checklist helpers still catch NoDataFoundException and log the warning. The ISP and service lookups still catch CoException and log their warnings. getOldService(...)[0] still fails the same way on an empty array as it did before, because I change only the cast and not the indexing. The group reasons method still returns groupReasonsList unchanged when the result is null or empty.

One subtle difference is that a wrong runtime array type used to fail at the cast. With typed signatures that mismatch would instead show up at compile time, or inside the DAO. For the pay month helper, PrintDate still receives whatever getDateFromString returns. Any parse failure still falls into the broad catch that logs "In Valid payMonth given by EDBC" and leaves aDate null.

As for testing, the main check is that the project compiles with no redundant-cast warnings left in these classes. The existing assembler behaviour should also be pinned down. A case with no penalty rows should still raise 16306. A case with no pending verifications should still return without throwing. The ISP path should still set the ISP trace id from the first list entry before it fetches the service details. An invalid pay month string should still give a null PrintDate.